In the category API calls, and in the cart promotion-description and search calls, the request builder sets the function id twice in a row and never sets the request's tag. As a result, replies come back without the identifier that callbacks use to tell which request they belong to. For example, the promotion reply is expected to carry the id as its message. Each of these requests should carry a tag equal to its function id, so callers can route responses correctly.

Each of these builders follows the same pattern. It creates a RequestConfig through RequestHelper.createRequest, calls setFunctionId with the service name, calls setFunctionId again with the identical string, and then sets the callback. The second call does nothing, so the tag stays unset. The CartApi comment on getPromotionDesc says the id is also the request's tag and that the reply carries it as its message. That tells me the duplicated line was meant to be setTag all along, and code handling the response probably relies on it. The fix is to make that second call setTag with the same string in every affected method: queryChildCategories, queryWareListByCid, queryWareListBySales, the later method in CategoryApi that uses the same id, the two search variants, and getPromotionDesc.

I could delete the duplicate line and derive the tag from the function id inside RequestConfig. However, that changes shared behaviour for every request in the app, and some callers may want a tag that differs from the id. An explicit setTag per method is local and matches the documented intent. Other API classes probably contain the same copy-paste duplication, so I will search for consecutive identical setFunctionId calls and fix them as well. A test should build each request and assert that its tag equals its function id. Where it is feasible, it should also check that a mocked reply delivers that tag as the message the callback receives.